The string-building helper object in welderex.hub is named StringUtils2, which says nothing about what it does. Readers of statistic labels, page names and adapter toString code can't tell what it is for. Give it a descriptive name that reflects its concatenation role, and keep every caller's output unchanged.

CollectionEditActivity builds its statistic label through StringUtils2.withPrefix("app_41_", …) on the study_my_collecton string. Other callers reach the same object through concat, prefixed, join, joinPath and buildString. The object's own KDoc already calls it a set of string building helpers for statistic keys, log lines and toString texts. So the trouble is only the name, and renaming the object to ConcatUtils fits better than splitting it up, since splitting would touch far more call sites for no behavioural gain. I'll also rename its cryptic k function to lexiconName. Its callers still need a look, since they aren't in this file.

Every importer of welderex.hub.StringUtils2 has to switch its import and call sites, or the build breaks. That includes the collection screens, RobotChatActivity, UserReviewIndexActivity, BookIndexClickListener and the Moshi adapters. The method bodies don't change, so labels such as the "app_41_" prefix stay the same. A quick check that the label strings are unchanged, plus a clean compile, should be enough.